The navigation drawer base screen is out of step with the code around it and needs to be brought back in line. The stories entry, the account avatars in the drawer header and the horoscope widget prompt all rely on helpers whose form has changed elsewhere in the project. Separately, the drawer screen has no way to tell whether it is the screen the user is looking at right now. The drawer, avatars, stories entry and analytics should keep working as before, and the screen should know whether it is in front.

Today the drawer's stories item reads StoriesActivity.EXTRA_IS_MAIN_MENU as a plain static field. The account rows load their avatar (photo_100 or photo_50, depending on the branch) through getImageLoader().loadSmallImage with the small person placeholder. The horoscope dialog logs through Analytics.logCategoryEvent("feature_widget", ...). StoriesActivity probably now exposes its constants through a Companion object, so from Java the extra has to be reached as StoriesActivity.Companion.getEXTRA_IS_MAIN_MENU(). The image loader and Analytics probably now have a single loadImage and a two-string logEvent. NewsActivity is moving its "feature_widget" call to the same logEvent form, so I keep both screens consistent.

For foreground state I add a private isActive boolean. It is set true right after super.onResume() and cleared in a new onPause override before super.onPause(), so it holds exactly while the screen is visible and interactive. I rely on the lifecycle instead of guessing from other fields such as prefsChanged or the account list check in onResume, because those track different things. Clearing the flag before calling super means nothing that runs during the pause sees a stale true. It starts false, so anything that runs before the first resume reads it as inactive.

I still need to look at who reads isActive, probably work that arrives late (network answers or broadcasts) and should not show UI on a backgrounded screen. NewsActivity drops @Override on isMainScreen, which hints that the base type no longer declares that method. I should confirm nothing else in the drawer calls it polymorphically. A test should check that isActive is true after resume and false after pause. It should also check that the stories intent still carries the main-menu extra set to true, and that the drawer avatars still fall back to the small placeholder.